The spiral edge bundling code reads point coordinates through the fields `a` and `b` of the point type `m`. Other layout and animation code is moving to reading coordinates as `x`/`y`. This code should do the same so it keeps compiling and behaves the same.

In SpiralEdgeBundling, the code gets the centers of the source and target nodes from graph.getCenter. It then reads their `a` and `b` fields in two places. The first builds the Line2D.Double directLine between the two centers. The second places the new branch Spiral at the target point of the split edge. The point class `m` now exposes its coordinates as `x` and `y` fields, with `getX()`/`getY()` accessors. So the old field names have to go everywhere they are used. I keep the direct field access instead of switching to the getters, to match how these lines already read the point. The values passed and their order (x before y, source before target) stay exactly the same.

Other callers, such as the animation factory, the aggregation layouter, RadialArc and Helper4Layouts, already have the same rename. Any remaining uses of `.a`/`.b` or `a()`/`b()` on `m` elsewhere still need a look. A test should check that directLine runs from the source center to the target center. It should also check that the branch spiral is centered at the target point's coordinates.